Across the UI code, the shared icon, text and progress-indicator composables are reached through opaque names such as u2_2.a, g5.b and T3_2.a imported from package K. Anyone reading a screen like the search bar cannot tell what is being drawn without digging into those helpers. Call sites should instead read as what they are, an icon draw or a text render, while layout, colours, typography and composer flags stay exactly as they are now.

In the search bar content, each variant draws its icon through K.u2_2.a, and the first variant also draws text through K.g5.b. The first variant shows an icon with a null description and the bold "Qidirish" title in titleLarge. The second shows the "Search" icon and the third the "Clear" icon, each tinted from the consumed ColorScheme. None of this is broken. The trouble is that u2_2 and g5 say nothing about their role, and the same calls repeat in the map, QR card and team list screens. I plan to point every call site at readable names, IconComponent.draw and TextComponent.render in a material package, plus ProgressIndicatorKt.indicator in the files that use T3_2. I prefer that to adding per-file wrapper functions, since wrappers would add a layer and could shift the composer's group structure.

The rename has to be purely mechanical. Every argument keeps its position, including the trailing changed and default bitmasks such as 48, 4 and 196614, 0, 65502. Those encode which parameters changed and which use defaults, so reordering anything would quietly change behaviour. Every file that imports K.g5, K.u2_2 or K.T3_2 needs its imports switched, and the K.* wildcard imports probably still need a look so nothing stays ambiguous. A check should confirm the search bar still renders the icon with the right content description, "Qidirish" in bold titleLarge, and the primary or onSurfaceVariant tints.